The end-of-game dialog code in PlayComputerActivity is hard to read. The dialog-building method has a name that reads like a setter even though it creates and displays a dialog. Its locals carry unclear names: the dialog is called dialog3, and the winner-text view is called killedAll although it just shows who won. The same kind of dialog in the two-player and three-player screens is being cleaned up at the same time. This screen should follow the same naming so the three screens read alike and are easier to maintain. Behaviour must stay exactly the same.

PlayComputerActivity ends a game by comparing firstplayer and secondplayer. It plays R.raw.win or R.raw.lose and then calls setWon_Dialog with the win or draw string. That method builds a translucent, non-cancelable Dialog from R.layout.won_dialog. It sets the text on the Whowonthe_Game view and wires three buttons. Play_Again resets the board state, sets selectme and turn to true, calls setSelect(turnyou) and cancels the dialog. NextLevel and nomore both call finish() and then cancel. Nothing is broken here. The trouble is naming. "setWon_Dialog" suggests a setter but it shows UI. "dialog3" has a leftover numeric suffix. "killedAll" says nothing about what the view holds. "nomore" breaks camelCase.

The Manager and Manager_Player_threeActivity screens are getting the same treatment: their method becomes showWonDialog, and the three-player screen's locals become whoWonTheGame, nextLevel, playAgain and finish. I'll match those names here: showWonDialog, dialog, whoWonTheGame, nextLevel, playAgain, noMore. I could pull the three near-identical dialog builders into one shared helper. I'm not doing that for now. The button actions differ between screens: the computer screen resets turn state and has a nomore button, while the three-player screen has a Finish button. Sharing the code would mean passing callbacks around. A rename carries no risk and makes a later merge of the three easier to read.

The rename has to be complete inside this class. That covers the three call sites in the score comparison and the method itself. It also covers every reference to the dialog variable, including the cancel() calls inside each anonymous listener and the final show(). Those listeners capture the variable, so it has to stay final under its new name. The resource ids stay unchanged: Whowonthe_Game, NextLevel, Play_Again and nomore keep their names, because renaming them would mean touching won_dialog.xml. The method is private, so no other class can call it by the old name. Even so, a project-wide search for setWon_Dialog is worth doing to make sure no stray reference is left behind.

Since behaviour must not change, a test should check the game-over result as the user sees it. After a game where player one outscores player two, the dialog should show the msg_p1win text. The reverse score should show msg_p2win, and equal scores should show msg_draw. The dialog must not be cancelable. Play Again should dismiss it and leave turn and selectme set to true. NextLevel and nomore should both finish the activity. A clean compile would show that no reference was missed.